The row click handler on the choose-a-local-mp3 screen reaches the screen through an `activity` field on the list adapter. The rewritten adapter only keeps a general `context`, so picking or previewing an mp3 no longer builds. Both click paths must keep selecting and previewing files as before.

BgMusicClickListener gets the ChooseMp3AsBgMusicActivity from holder.owner.activity. It does this in both branches: case 0, which picks the row (and does nothing if the row is already selected), and the other branch, which previews. CommentsAdapter is now written as a plain RecyclerView.Adapter with items, context and inflater fields, and it has no activity field. So both lookups fail to compile. The listener also needs the real activity type, not just a Context, because it calls the screen's own logic; LiveRoomLauncher.release(activity.getApplicationContext()) in the preview branch would need only a Context.

The smallest fix is to read owner.context and cast it to ChooseMp3AsBgMusicActivity in both places. I could add a typed activity field back to the adapter, but that would give it two references to the same object. The cast assumes the adapter's context is always that activity. Whoever creates the adapter probably sets it that way, but I still need to check. A test should confirm that clicking a row selects it, that clicking a selected row changes nothing, and that preview releases the player without a ClassCastException.